The use-case classes call project-local helpers such as NullChecks.checkParameter and use a Continuation3 type, not the standard Kotlin runtime types. In MediaQueue, switch the parameter null check and the readSetting continuation parameter to the standard Kotlin equivalents, consistent with its sibling use cases. That way it compiles and interoperates with Kotlin coroutine callers.

MediaQueue's constructor validates settingRepository through NullChecks.checkParameter. readSetting takes a Continuation3<? super Boolean>. Sibling classes use other helpers for the same null check, such as b63.h and Checks.checkParameterNotNull, and they also use Continuation3. The helper names are unclear, and Continuation3 is not the coroutine type that Kotlin callers pass. I'll switch the null check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll switch the parameter type to kotlin.coroutines.Continuation, and the interface signatures and other call sites probably need the same switch.

Behaviour stays the same. readSetting still returns the stored enabled value directly and never touches the continuation, so it never suspends. The comment says a missing stored value defaults to true, but that needs a look, since the return path isn't part of this edit. The same swap goes into the other use cases, and the ones returning du7.a return Unit.INSTANCE instead. A test should pin down two things: a null repository makes the constructor throw a NullPointerException-type error, and readSetting returns the repository's value without suspending.